Several navigation forms misbehave after a failed calculation. If the speed form is opened in "Get" mode, or the navigational-triangle form in "W" mode, and the inputs are bad, the form still sends a speed of 0 back to the calling screen as if it were a real result. The speed form's error message is also appended to whatever result text came before it. The wind-from-two-speeds form should report impossible input when one speed circle lies entirely inside the other. Errors should show plainly and never return a fake zero.

Today both Vist and NTS set their result to zero in the catch block, with Vi set to 0 and W set to 0F. The comments say this is done on purpose so that a "Get" or "W" caller "still receives a number". The mode check that follows then returns that zero through setResult and finishes the activity. The user never sees the error, and the caller's field fills with 0. Vist has a second problem: st is not cleared when the calculation starts, so the error message lands after the previous result. My fix is to set Vi and W to null on failure and to hand a value back only when the mode matches and the value is not null. In every other case the result screen opens, and after a failure it explains what went wrong. Leaving the catch blocks alone and having callers treat 0 as "no value" would be worse, because 0 can be a legitimate input elsewhere. I also clear st at the top of the Vist calculation.

NTS has a smaller issue. ZMPU minus the rounded drift can fall below 0° or go above 360°, so I wrap the course with F.to360. The V2W intersection code probably needs a look too. It must reject the case where one circle lies inside the other, not only the case where the circles are too far apart.

In the navigation tests I pin down four things. In "W" mode without Vист, NTS shows a result starting with "Дано:" and does not finish. A bad Vist input yields exactly ERR, with nothing before it. V2W with radii 20 and 180 and centres 17.4 apart gives the "В нашей Вселенной…" message. The existing successful "W" hand-back of "398" stays as it is.